In QuranPageViewModel.getAyahDetails, the local that holds what loadListViewComponents returns is called mCompVariables. The name says nothing about the contents, so readers have to trace the call to learn what component2() is. It should get a name that describes the translators-and-verses pair it holds, with behaviour left unchanged.

getAyahDetails builds a MultipleTranslations from myApplication, drawableUtils and colorModel. It calls loadListViewComponents with quranDbAccessor and the surah number. It then takes component2() of the result and uses getOrNull(verseNumber - 1), so a verse number of 0, or one past the last verse, gives null instead of throwing. The local is named mCompVariables. The "m" prefix is the member-field style and is wrong for a local, and "CompVariables" doesn't say the value is a pair of translators and verses. I'm renaming it to translatorsAndVerses so component2() reads as "the verses".

I'm keeping component2() rather than switching to destructuring or a named property. The return type of loadListViewComponents still needs a look, and this stays a pure rename. The 1-based indexing, the getOrNull bounds handling and the colorModel!! assertion all stay the same. No other code refers to this local. The existing behaviour of getAyahDetails is what a test would pin down: verse 1 gives the first entry, and 0 or past-the-end gives null.